Two settings dialogs lose or damage the user's stored values. In the registration settings, a per-minute cost too long to fit in a number is not handled cleanly, and the stored cost should stay unchanged with the usual "enter a number" message shown. In the security settings, reopening the transfer PIN dialog and pressing OK without editing must keep the saved PIN and not overwrite it.

The per-minute cost dialog behind tvMinuteCost probably parses the etMinsCost text straight into an int. It rejects input that is not a number, but a digit string like 99999999999 passes that check and then overflows the parse. It probably throws or leaves the preference in a bad state. I want overflow treated the same way as any non-numeric input. The toast with R.string.inNum should appear, and PreferenceManager.readMinsCost should keep returning the value it had before, which is 875 in the test's starting state. Checking the length up front would also block leading zeros and similar harmless input, so catching the parse failure is the more honest guard.

The PIN dialog on tvRecordarPIN probably fills etPINTransfer with a placeholder or masked version of the saved PIN when it reopens. On OK, it encodes whatever text the field holds, so an untouched placeholder replaces the real PIN. The fix is to notice that the field was not edited and skip the save. The tests need to pin down two things. The cost test checks the toast text and the unchanged stored cost. The PIN test saves 1234, reopens the dialog, presses tvOk, and checks that EncryptUtils.decode of the stored PIN still gives 1234. Both permissions are granted first so the security screen opens.